The activity methods that the holders call have one-letter names such as u(), r(), f(), g(), o() and L(). Readers cannot tell what they do. Each call should say what it does: read or set the UI mode, toggle the controls, close after an error, show the reward. This makes the holders readable and safe to change.

In this holder, isVideoActive casts the activity to VodActivity and calls u() to get the state bits. It returns true when bit 1 is clear or bit 2 is set, so 0, 2 and 3 allow gestures and 1 does not. onSingleTap toggles the right bar and then calls r(), which flips controlsShown. The names don't say any of that. u() simply returns uiMode, so I'm renaming it getUiMode to match the getter the control holder already has. r() becomes toggleControls. The bit logic and the call order stay exactly the same.

Rather than add comments at every call site, I'm renaming the methods on the activities themselves. That means every caller has to change together. VodControlHolder and VodActivity use f/g, which become setUiMode/applyUiMode. VodPlayBar uses o() and BaseActivity's b(). LiveActivity callers such as BaseBarHolder and ReceiverBarHolder use L, P and T. Other callers probably exist and still need a look. A compile plus the existing gesture and tap tests should confirm the behaviour is unchanged.